This handler no longer lines up with the UI and SDK APIs it depends on. When the cache is cleared quietly, the probe for a clearCache method is built so that a no-argument method probably never matches, so the warning is logged and nothing gets cleared. The cache that should be cleared is the pinyin converter's. The chair-end tip is gated on a ConfUiManager check the app no longer uses, and the port-detection failure dialog calls a dialog-factory method that has been renamed. Please bring the handler back in line so it builds and behaves as intended.

Today clearCacheQuietly asks ConfCacheManager for "clearCache" with a parameter-type array holding one null. A no-argument method probably never matches that, so the lookup throws NoSuchMethodException and we only log "no clearCache". The cache that really needs clearing belongs to PinyinConverter. So I'll point both the probe and the call at PinyinConverter and call getMethod with the name alone. I'm keeping the reflective probe and not calling the method directly, because it lets the handler degrade to a warning if the method is missing at runtime.

The leave-conference path shows the chair-end tip 1500 ms later when the result is SDK_EVVOVEX_E_ERR_CHAIR_END_CONF and ConfUiManager.isChairEndTipEnabled() is true. The app-wide switch is now ConfUiManager.getTipsEnabled(), so the condition and its comment move to that. The delay, the success toast and the ConfLeaveEvent post stay as they are.

The dialog factory now uses intent-named methods. Other callers are moving to showSingleButtonDialog, showTwoButtonDialog, showCancelableMessageDialog and showPromptDialog. The port-detect failure dialog here passes a message, one button label, a gravity and a listener, so showSingleButtonDialog fits. I still need to check that its parameter order matches this call and that no other old-style calls remain in this class. A test should check three things: the PinyinConverter cache actually gets cleared without the warning, the chair-end tip is scheduled only when tips are enabled, and the port-failure dialog shows one button that dismisses it.